The CSV importer leaves the input file open in some cases. Reading stops early when the file has fewer lines than the number of header rows to skip, and reading can also stop on an error, either while reading a row or inside one of the subclass hooks that process fields and records. On all of these paths the file is never closed. Repeated imports can therefore leak file handles, and on some systems the file stays locked afterwards. The file should be closed however the import ends. Successful imports should produce exactly the same records as they do today.

The import method builds a CsvReader over a BufferedReader and a FileReader for the given path. It skips `skipHeaderRows` header rows and then loops with `readRecord`. Rows whose key cell is empty are buffered as continuations, and each keyed row is merged with that buffer into `mergedParts`. For every mapped field within the row's width it then calls `processField`, sets any non-null result on a record built by `preprocessRecord`, and adds `processRecord(record)` to `importedRecords`. The only `reader.close()` call comes after the loop, so it runs only when the loop ends normally.

That leaves two ways to skip it. The first is already called out in a comment: if `readHeaders` returns false before all header rows are skipped, the method returns at once and the reader stays open. The second is any exception. `readRecord`, `readHeaders` and `get` can throw IOException, and the subclass hooks `preprocessRecord`, `processField` and `processRecord` can throw anything. Any of these leaves the method without closing the reader. Because the hooks are subclass code, an exception there is quite likely, and it is outside this class's control.

I'll wrap everything from the header skipping to the end of the record loop in a try block and put `reader.close()` in a finally block. This covers the early return and every exception without adding a close call to each exit. The rest of the code already points toward try-with-resources; the configuration loading and storing is moving to it for FileReader and FileWriter. I'm not sure CsvReader implements AutoCloseable, though, and checking that means looking at the library version in use. A plain finally works either way, and it keeps the reader declaration where it is. The body of the loop moves into the try block without any change in logic: the merge, the split on SEPARATOR, the last-piece choice for `oneValue`, skipping null field values, and `record.isValid(false)` all stay as they are. The stale part of the header comment about the unclosed reader gets dropped.

Some edge cases. If the FileReader constructor throws, for example because the file is missing, nothing was opened and the exception passes through as before, since construction stays outside the try. If `close` itself throws in the finally block after an earlier exception, the close exception hides the original one. From what I recall, CsvReader's close does not declare a checked exception, so I expect that is unlikely, but it is worth checking. The early return now closes the reader before the method exits, and `importedRecords` stays empty just as before. Continuation rows after the last keyed row are still not flushed. That behaviour is not touched here and remains a separate issue.

This fits a wider sweep of resource and state cleanup: configuration readers and writers are closed, the correspondence repository singleton is cleared when destroyed, and the currency list is rebuilt instead of appended to. No other code needs to change for this method, because its signature and results stay the same. Callers that catch IOException from the import keep working.

Tests should pin down three things. A file with fewer lines than `skipHeaderRows` returns no records and leaves the file closed. A subclass whose `processField` or `processRecord` throws still releases the file once the exception reaches the caller. A normal file with keyed and continuation rows gives the same merged records as before. Since the reader is created inside the method, the practical check for release is probably whether the file can be deleted or rewritten right after the call, which shows most clearly on platforms that lock open files.